Playback times in the recordings list are formatted wrongly once a recording runs past an hour. The minutes field shows total minutes, so an hour and five minutes reads as 01:65:00 when it should read 01:05:00. The current-position label also takes its hour from the track length, not from the playback position. Both the elapsed and total labels should show correct hours, minutes and seconds.

In Record_ListAdapter, the current-duration and total-duration labels are built with String.format("%02d:%02d:%02d") from TimeUnit conversions. The hours field is toHours, but the minutes field is raw toMinutes of the whole value, so it keeps counting past 59 instead of wrapping. The seconds field already subtracts whole minutes, so seconds are fine. The fix is to take toMinutes modulo 60 at each place the adapter formats a time. The cur string has a second bug: its hour comes from finalTime while its minutes and seconds come from startTime. It should use startTime for all three fields, or the elapsed label shows the track's hour from the very start.

I could pull this into a shared helper. Instead I keep to the existing inline style and only correct the fields, which keeps the change small. Recorded_Fragment's seek handler needs the same minutes-modulo fix. There, the seconds field should also be based on the value being displayed, not on mp.getCurrentPosition(), and startTime should follow the seek progress. That fragment's file loop should probably also stop carrying path and duration over between rows. A test should check that a position past an hour, such as one hour five minutes, shows as 01:05:00. It should also check that the elapsed label's hour tracks the position and not the track length.